The clock assertions in the tests compare second-based timestamps with an integer tolerance. That lets the comparison resolve to a lower-precision overload, so the 2-second (and, elsewhere, 60-second) tolerance may not really be enforced. The checks should compare at full double precision so the tolerances mean what they say.

In pagesTest, the call assertEquals(1000000000L, again.getAlriRexClock(), 2) passes two longs and an int. There is probably no long-with-delta overload, so the compiler widens the arguments to a floating-point one. If a float version exists in the assertion library, it is the most specific match and probably wins. A float cannot hold epoch seconds around the current time to within a few seconds. The comparison could then pass or fail for reasons that have nothing to do with the clock. The same pattern appears in deviceWindowTest, where the CSV timestamp is checked with a tolerance of 60.

Casting each argument would work, but making the delta a double literal (2.0, 60.0) is enough. A double literal cannot widen to float, so only the double overload applies. A double holds these values exactly, and the call stays short. The values and tolerances do not change, only the precision of the comparison. Both files need the same edit, and afterwards each assertion should confirm the clock is within its stated number of seconds.